The ask-help screen holds its permission helper as a field of the class `e.c.a.a.c` and calls it through the one-letter methods `n`, `o` and `i`. Nobody can tell what those calls do. The screen should use the same readable permission helper that other screens are moving to, with methods named for their purpose. The permission prompts and results must behave as they do now.

Right now the activity builds an `e.c.a.a.c` in onCreate, passing the activity itself. It forwards three lifecycle events to it. onActivityResult goes to `n(requestCode, resultCode, data)` just before `super.onActivityResult`. onRequestPermissionsResult goes to `o(requestCode, permissions, grantResults)`. onDestroy goes to `i()` before `super.onDestroy`. Nothing in the names says which call is which. Other screens such as SetDesiredLocation, EditableProfileFrag and InviteContactsFragment are switching to `external.common.android.permissions.PermissionHelper`, so this screen should use that class too.

I'm keeping the shape as it is. The field stays, it is still constructed with `this` in onCreate, and each callback still forwards in the same order relative to `super`. Only the type and method names change: `onActivityResult`, `onRequestPermissionsResult` and `onDestroy`. InviteContactsFragment uses the constructor rather than a static `from`, so I use the constructor here as well. I refer to the type by its full name in both places rather than adding an import. That keeps the edit inside the class body, and the type is used only twice.

I still need to check any place in this activity that asks for permissions through the helper, because it would need the new request method and `PermissionCallback` names, like `onGranted`. A test should confirm that a granted or denied permission still reaches the helper and triggers the same behaviour on this screen.